The feed-tab tests lean on seeded backend data. They log in as user 1 and expect activities 5000–5003 from users 2 and 3, plus a "three reviews in a row" group. If anyone touches that seed, or another test puts records into the shared backend, these tests break or start passing for the wrong reason. They also never tear down the activity they launch. The tests should own their data: their own user, follows and activities, stamped with recent times so they stay current. Each test should leave the backend and the launched activity clean when it finishes.

Right now ActivityFeedFragmentTest starts the shared backend once in a BeforeClass method and logs in through preferences as userId 1. It then asserts on ids that come from the backend's seed: activity 5003 from user 3, and 5000 and 5002 inside a group of user 2's three reviews. The refresh test puts in one follow (9001, user 1 to user 2), and the After method removes follow 9001 and activities 9001 and 9002. The record helper takes a fixed occurredAt string. The activity comes from buildActivity(...).setup().get() and is never paused or destroyed.

The real problem is coupling. The counts these tests expect, such as 4 view-to-activity links, 6 items after expanding, and the particular ids, all depend on what the seed holds for users 1, 2 and 3. Any change to that data breaks them, and the tests read as if they were checking something other than what they actually check. A hard-coded timestamp string can also age out if the feed or grouping logic cares about recency.

My plan is to give the test its own world. There will be a fresh user, 9100, who follows only 9202 at the start. User 9201 gets two reviews in a row (9001 and 9002) and user 9202 gets one (9003). A Before method stores all of them. I'll change record to take daysAgo and build occurred_at with Store.format over the current time minus whole days. That keeps the order fixed (9001 is newest, then 9002, then 9003) without tying the test to a calendar date. I am assuming Store.format produces the same format the backend parses; that still needs a look. A small follow helper removes the repeated JsonObject code, and the refresh test becomes one put of follow(9002, 9201). Reusing the same 9001–9003 id range for follows and activities keeps cleanup to a single loop over both tables.

Keeping the ActivityController in a field lets the After method call pause, stop and destroy before it removes records. That way a fragment from one test cannot keep listening on the EventBus or holding state into the next test. A catch here: After runs even when startFeed failed before assigning controller. Every test calls startFeed first, so the field is assigned in practice. A failure in setup itself would still cause a null dereference that hides the real error, so I may guard for that.

The expected values follow from the new data. In the first test, 9100 sees only 9003, giving a header plus one row, lastActivityId 9003, and one view link for 9003. After the refresh follows 9201, the list holds the header, the top-stories row with two entries (one per friend), the grouped row, and 9003, so four items. The links drop to 3, which is one per activity and shows the old FEED links were replaced and not added to. Expanding the group turns one row into two, giving 5 items with 9001 at position 2 and 9002 at position 3. I need to check that the expanded order really puts 9001 before 9002, the newer one first, as the previous 5000/5002 assertions suggest.

The tests should pin down visibility limited to followed users, the lastActivityId and stored link after the first load, and grouping of consecutive reviews by one subject. After a refresh they should pin down a link count that is replaced rather than doubled, and the exact ids and positions after expansion, all without reading any seed data.